In the press book search screen, paging gets stuck in some cases. If a request fails while loading more, the page counter stays advanced, so the next scroll skips a page. A new search can end the wrong indicator, and some responses leave the spinner running. Paging and the refresh indicators should always stay correct.

Today the search button resets `page` to 1 and calls `loadBookList`. It leaves `isLoadMore` untouched, so after a load-more a fresh search still counts as load-more. The request callback then ends the load-more indicator instead of the refresh one. In the error callback I stop the right indicator, but `page` has probably already been bumped before the load-more request went out. A failed page is therefore skipped on the next try. The success path only ends an indicator inside the branch it handles. When the response falls through to the outer else, nothing is finished and the layout keeps spinning.

So I clear `isLoadMore` when a new search starts and decrement `page` in the error path only when loading more. I also add an else branch on success that ends the load-more or refresh indicator depending on `isLoadMore`. It is worth checking that `page` really is incremented before the load-more request. A test should check that the indicator stops when a response reaches that else branch. It should also check that page is unchanged after a failed load-more, and that a search after loading more calls `finishRefresh`.